When the page's alert() or confirm() dialog is dismissed by cancelling, the test harness that drives the app always prints "page: confirm() returned false", even when the call was an alert(). A cancelled alert should instead be reported the same way as an answered alert, "page: alert() returned undefined", and a cancelled confirm should still report false. The transcript this harness prints is read as the record of what the page saw, so a wrong kind or value there misleads anyone comparing runs or checking how the app answers page dialogs.

Right now `pageCall` builds a `JsResult` whose callback removes itself from the `pageCalls` list and prints the outcome, using the `kind` and `confirm` values captured by the lambda. That path is fine. The other path is in `print()`, which walks a copy of `pageCalls` and, for any result where `shadowOf(r).wasCancelled()` is true, removes it and prints a fixed "page: confirm() returned false". That path has lost the kind, because the list holds only the `JsResult` objects. A cancelled alert is therefore reported as a confirm.

The fix is to keep the kind alongside each pending result. I could subclass `JsResult` with a field, but the anonymous subclass is already there only to make it instantiable. Turning `pageCalls` into a `Map<JsResult, String>` from result to kind is simpler, and `remove(r)` hands the kind back at the moment the entry is settled. Both paths then go through one static helper that takes the kind and the boolean and prints "returned" with the value for confirm or "undefined" otherwise. The lambda no longer needs its captured `confirm`. It passes `pageCalls.remove(r)` and `r.getResult()`, and the cancelled path passes `false`. `confirm` is still used in `pageCall` to pick `onJsConfirm` or `onJsAlert`. `HashMap` is fine because `JsResult` probably uses identity equality, and ordering only matters when several calls are cancelled at once, which should be rare.

One edge case is a result that is both confirmed through the callback and later seen as cancelled. The callback removes the entry first, and `print()` iterates a snapshot of `keySet()`. A result still in the snapshot but already removed would then yield a null kind and a `NullPointerException` in the helper. That happens only if the same result both completes and reports cancelled. I should check whether the shadow's cancel also invokes the receiver; if it does, the cancelled branch may already have been redundant.

A test should pin down the whole behaviour. A page alert whose dialog is cancelled prints "page: alert() returned undefined", a cancelled confirm prints "page: confirm() returned false", answered calls print as before, and each call is printed exactly once.